Several parts of the patent database class give wrong results. Storing IPC classes for a patent leaves every class row with the same value. Locking the patent tables before a bulk load does not keep them all locked. The class-link check silently skips many pairs when the two class lists differ. One table's key cannot hold more than one row per patent. The co-citation routines also need to look up a patent's assignee organisation name. I want each patent's positional rows kept distinct, all six tables locked together, every distinct class pair across two different lists checked, and the organisation lookup available.

Right now updatePatentsIPCs updates patent_int_classes with a WHERE on patent_id only. For each IPC in a patent's list the statement rewrites every row of that patent, so after the loop all rows hold the last IPC. patent_us_classes already has a pos column, which the US-class query filters with pos ranges. So the fix is to match on patent_id and pos together, binding pos as a third parameter. The counter starts at 1 for each patent and goes up once per IPC. That assumes the rows were written with positions starting at 1 in list order, which I still need to confirm against the insert code. In the same spirit, the table created with the num_claims, grant_date and app_num columns keys on patent_id alone. I am changing that key to (patent_id, pos) so several positional rows per patent can exist. I should check that this table really defines a pos column, or the create statement will fail.

lockTables calls lockTable once per table. If lockTable issues a MySQL LOCK TABLES, each call releases the locks taken before it, so only patent_us_classes ends up locked. All six tables have to be named in one statement. I will pass the whole list as one string with WRITE after each name except the last. That relies on lockTable appending the mode to whatever it receives. I need to read lockTable and confirm the exact suffix it adds, so the last table gets the same mode as the rest.

In the class-link loop, ret >= 0 skips equal pairs and every pair where class1 sorts after class2. That is only right when both lists hold the same classes. When they differ, a pair like (B, A) with B only in the first list and A only in the second is never tested, because its reverse is never generated. I will keep skipping equal pairs, and skip a reversed pair only when classes1 contains class2 and classes2 contains class1, since only then will the loop also test the pair the other way round. Calling contains on lists inside the nested loop costs more, but the lists are probably short. A test should pin down three things: identical lists still test each unordered pair once, disjoint lists test every cross pair, and a class is never tested against itself.

For the co-citation setup I am adding a prepared statement that selects org_name from patent_assignees by patent_id, next to the filing-year and co-citation statements. I need to check that a findOrgNameStatement field is declared and closed wherever the others are, and that a caller actually uses it.

For tests: storing three IPCs for one patent must leave three distinct rows in order. After lockTables, inserts into every table must work. The key change must allow two rows with the same patent_id and different pos.